The login screen's binding names its fields and root accessor differently from the other screen bindings. Those use `getRoot()` and plain field names like `password`. Callers have to remember which screen uses which names. It should follow the same naming so all bindings read alike.

Today `LoginBinding` exposes the email and password edit texts as `emailInput` and `passwordInput`, and the root through `getRootView()`. The sibling bindings, such as the registration and existing-user login ones, return their root from `getRoot()`, and the existing-user binding calls its field `password`. Code that moves between screens therefore trips over the naming. I'll rename the public fields to `email` and `password` and the accessor to `getRoot()`. The layout fields `emailInputLayout` and `passwordInputLayout` keep their names, which matches `passwordInputLayout` in the existing-user binding.

I'm leaving the constructor parameters as `emailInput` and `passwordInput` and only changing the assignments. They are private to the binding and nothing outside sees them. Every caller of the old field names or of `getRootView()` breaks at compile time, so the login activity and any other users still need a look and an update. A test should bind or inflate the login layout and check that `getRoot()` returns the root view and that `email` and `password` are non-null.